The cup team shot details toggle no longer builds. The shared components it calls now use different parameter names: the generic shot details toggle, the group shot trails carousel, the full-screen cup team hole navigation helper and the cup team play-by-play carousel. The toggle still passes its arguments under the old names, so the module fails to compile and the cup team shot details screen cannot ship. The call sites need to match the current signatures. The screen should behave as before: the same carousels, the same hole tracking, and the same navigation into the full-screen cup team hole view.

Today `CupTeamShotDetailsToggle` builds a `GenericShotDetailsToggle`. It passes `expanderHeight`, a column for the duel view and a play-by-play slot, all as named arguments. Inside the duel view it creates a `GroupShotTrailsCarousel` with the group shot details, the current hole number, the solid distance-marker style, the cup team penalty style and the colour map. It also passes two remembered lambdas. One reports the displayed hole. The other navigates through `ShotTrailsNavigation.navigateToFullScreenCupTeamHoleShotTrails`, using the hole picked in the carousel. The play-by-play slot renders `CupTeamPlayByPlayCarousel`. Every argument goes by name, so the build breaks as soon as the callee parameters are renamed.

The parameter names on these callees have probably changed alongside related call sites in other files. Several other screens are being updated the same way. The fix is to rename each named argument to whatever the callee now declares: `shotTrailsContent`, `onToggleChange` and `playByPlayContent` on the generic toggle; `overlayInfo`, `selectedHoleNumber`, `setCurrentHoleDisplayed` and `onHoleToggle` on the group carousel; `matchId`, `isTourcastLayerEnabled` and `initialState` on the navigation helper; and `groupShotDetails`, `displayedHoleNumber` and `onDisplayedHoleChange` on the play-by-play carousel. I keep the named arguments rather than switching to positional ones. Named arguments keep each value tied to a declared parameter, and with positional ones a reordered signature could quietly shift values. Some of the new names read oddly against what they receive. `shotTrailsContent` takes a height, and `onToggleChange` takes composable content. It is unclear why, so I still need to check each callee's declared type and meaning, not just match the spelling.

The values themselves stay the same. `expanderHeight`, `groupShotDetails`, `holeNumber`, `colorMap`, `groupId`, `isWatchActive` and `shotTrailsToggleMode` all still flow through. The `remember` keys on both lambdas are unchanged, so the carousel still gets a stable callback across recompositions. Navigation still uses `groupShotTrailsHole.holeNumber` and not the outer `holeNumber`, as the existing comment requires. The content null-check and its spacer logic in the play-by-play slot are also untouched.

The main check is that the module compiles. After that, a UI or navigation test should confirm that tapping a hole in the carousel opens the full-screen cup team hole route. The test should check that the route carries the tournament id, the round number, `groupId` as the match id, the hole chosen in the carousel, the watch flag and the toggle mode. A second test should confirm that swiping the play-by-play carousel still reports the displayed hole through `onDisplayedHoleChange`.